The manager home screen's presenter contract declares no methods of its own, yet the fragment calls a long list of query methods on its presenter. Which requests the screen actually sends, and where their results go, is not written down anywhere. The retail business panel is also an exception: it fetches its own data instead of going through the presenter. I want every data load on the screen to be a declared presenter operation that sends one request and passes its result to the view's matching display method, including the retail panel, so the screen's behaviour can be read from the contract.

Today `refresh()` calls `updateBusinessView()` and then fires a batch of presenter calls. It calls `queryBusinessDetail` and `queryGainLoss`, or `queryBusinessAll` when the shop's org duty contains "ls". After that come `queryUserInfo`, `loadQuickActions`, `queryMessageCount` and `queryMonthAnalysis`. Then it calls voucher or bill counts depending on `UserConfig.isVoucherFlow()`, followed by stock limit, expiration and inspect counts. It also calls `queryGrossSum` and `queryGrossDetail` for the reset gross filters, `queryPriceWarning` behind the "mendianbao.jiageyujing.query" right, and `queryOrderToday`. `IManagerPresenter`, though, only extends `IPresenter<IManagerView>`, so none of these calls comes from the contract. When `updateBusinessView()` shows `mManagerBusinessDataViewRis`, the panel calls its own `refreshData()`, which bypasses the presenter completely.

The fix is to declare one load method per request on `IManagerPresenter` and have the fragment call exactly those. Each method sends one request and hands its result to the matching show method on the view. The names follow what each request fetches rather than the old query wording. That means the stock limit call becomes `loadStockUpDown`, the expiration call becomes `loadTurnOverRate`, the inspect count becomes `loadInspectNum`, the price warning becomes `loadWarnings`, and today's order check becomes `loadOrderDateFlag`. The user-info call becomes `loadWeather`, and the business detail call becomes `loadBusinessOverview`. Gross data becomes a pair, `loadHomeGross` and `loadMonthAnalysis`, and both take the date type and the selected shop. The parameterless month-analysis call therefore goes away. That keeps the three call sites in step: `refresh()`, the date-filter listener and the shop-select listener. I could keep the old names and only declare them, but renaming them while adding them to the contract is the point where each one gets matched to its show method. For the retail panel, I route it through `presenter.loadBusinessAll()` instead of keeping `refreshData()`, so its data arrives the same way as everything else.

`selectStall()` moves to `loadDistributionShops`, but that method is not in the contract list I am writing. I still need to check how `presenter` is typed in the fragment, and whether that method lives on the concrete presenter or belongs in the contract too. `loadInspectVoucherNum` is declared but the fragment does not call it. Whether it belongs to the voucher branch still needs a look.

There are some edge cases. `refresh()` resets `selectedShop` to null and `grossType` to 1 before loading gross data, so both gross loads must accept a null shop and treat it as the user's own organization. Separately, `refresh()` calls `updateBusinessView()` first, and when the org duty contains "ls" it then calls `loadBusinessAll` itself. I need to check whether the Ris branch in `updateBusinessView` is tied to the same condition. If it is, the request would go out twice per refresh, and one of the two calls should go.

Beyond the fragment and contract, the presenter implementation has to provide every method, and the view interface needs a show method for each result. The retail panel has to accept data pushed into it instead of fetching it. A test should check several things: `refresh()` calls the expected load methods for both duty branches and both voucher-flow settings, and both gross loads receive type 1 with a null shop. Changing the date filter or the shop should trigger both gross loads with the new values. Showing the Ris panel should lead to a business-all load, not a self-fetch.